The device utility class still logs through a diagnostics logger and writes the side-detection flag through a settings call that the rest of the codebase no longer uses. Neighbouring modules are moving to a common logger and a common settings-store entry point. This class needs to follow them so the project builds as one piece and logging stays consistent. Every message, log level and return value must stay exactly as it is now. The side-detection flag must still be stored as its decimal string under the key "sideDetectionFlag".

The helper class sends its error and warning messages through `DiagLog.error` and `DiagLog.warn`. That covers a null file in `deleteRecursively`, the "other situation" branch, the null context in `dp2px` and `getScreenWidth`, the unknown network type, the null file name and the read and close failures in `readFileContent`, and the cast failure in `safeTypeConvert`. `setSideDetectionFlag` stores its value with `SettingsStore.setValue`. The other modules changing alongside this one are moving to differently named collaborators, such as a new downloader and JSON utility in the wallpaper cache code and renamed router fields in the solution activity. This class probably has to move to `LogUtil7` and `SettingsStore.setVariable` in the same way, or it stops compiling against the updated classes.

I am keeping this a straight swap of the called names. I am not adding a wrapper or a local logging helper. The call sites are few and simple, and an extra indirection would only hide which logger is in use. Each call keeps its level: the null-input case in `readFileContent` stays a warning and the rest stay errors. Each call also keeps `TAG` and the same message text, including the file name appended on read failure and `clazz.getSimpleName()` in the cast message, so anyone searching logs for these strings still finds them. Control flow is untouched. `dp2px` and `getScreenWidth` still return -1 for a null context, the network-type helper still returns -1 for other types, `readFileContent` still returns an empty string for null input, and `safeTypeConvert` still yields an empty `Optional` when the cast fails.

Before switching, I still need to confirm that `LogUtil7` offers `error` and `warn` with the same (tag, message) shape. I also need to confirm that `setVariable` takes a key and a string value and persists it the same way `setValue` did. If it writes to a different store, any code that reads "sideDetectionFlag" back has to use the matching getter, and I need to check those readers across the project. Any other callers of `DiagLog` or `SettingsStore.setValue` elsewhere probably need the same treatment. That is outside this class.

A test should check that `setSideDetectionFlag` with a value such as 0 or a negative number stores exactly `String.valueOf(flag)` under "sideDetectionFlag", and that the stored value reads back through the settings store. It should also check that the null-context paths in `dp2px` and `getScreenWidth` and the null-file-name path still return -1, -1 and "", and that these and the null-file path do not throw. Where the logger can be captured, it should check that the expected messages are emitted at the same levels.